Several files in the "me" module and the cast helper import well-known library classes under made-up aliases such as BroadcastHelper, ArouterRouter, CastContext2 and SessionCallback. Readers have to trace the aliases back to LocalBroadcastManager, ARouter and the Cast SDK types. The code should use the real class names so it reads and searches clearly, with no change in behavior.

In FavoriteActivity, LocalBroadcastManager is imported as BroadcastHelper. The alias is used once in onCreate to register favoriteReceiver and once in onDestroy to unregister it. The alias only renames the class, so it adds nothing, and it hides which API is in use. Someone searching for LocalBroadcastManager would miss these calls. The fix is to drop the "as" clause and use LocalBroadcastManager at both call sites. I could instead keep the alias and document it, but that keeps the indirection the code gets nothing from. Register and unregister still go through the same getInstance(this), so the pairing the comments rely on stays intact.

The same alias pattern shows up in RecentActivity, UserInfoDetailActivity, AboutActivity, HXCast and the HelpCenterActivity syringe class. I'll clean those up together so the module is consistent. I should also grep the remaining files for leftover aliases. Before removing any alias, I need to check that the real simple name doesn't clash with another import in the same file. Nothing needs a new test. A compile plus a quick check that the favorite and history receivers still fire is enough.